When the verification-code image fails to load, or the code check fails, the dialog gets a failure result with type 0 or 1. On success it gets type 835890 for the image. The failure results therefore do not match the result types the dialog uses for image and check results, so a failed image load or failed check is not routed like an image or check result. Failures should carry the same result type as their successful counterparts, with success set to false. The listener can then tell what failed and show the right message.

Today notifyException builds a VerCodeResultData with the error message, success false, and whatever type the caller passes. Callers pass 0 for image problems (the null parameter path and the decode exception in requestVerCodeImg) and 1 for check problems (the JSON parsing path in the check request). The success path for the image sets type 835890. Consumers that switch on the type probably look for 835890 for images and 835891 for checks, so 0 and 1 never match. That is why failures go unrouted.

I'll keep the callers' 0/1 arguments as they are and translate inside notifyException: 0 maps to 835890 and anything else to 835891. Changing every call site to pass the big constants would also work. But the mapping in one place keeps the call sites short and fixes every failure path at once. The catch is that any value other than 0 becomes a check failure. That is fine for the two values used today, but I should check that no other caller passes a different number. The comments that describe failures as "type 0" or "type 1" have to be rewritten so they no longer claim the wire type is 0 or 1. Ideally 835891 would be a named constant shared with the dialog. I still need to confirm where the dialog defines these values and that 835891 really is its check type.

Other files probably need touching too. Whoever reads the message for RESULT_CODE_OTHER has to handle 835890 and 835891 with success false, not just on success. A test should call each failure path and assert on the delivered VerCodeResultData. An image failure should arrive with type 835890 and success false, and a check failure with type 835891 and success false. The image success case should still arrive as 835890 with success true.